The composable lambda that renders the top notice bar works against a composer type and methods with unclear short names (jz0, IO, JI, io, iI). Its two composable slot fields are also typed with that opaque composer. This makes the restart, skip and group logic hard to read, review or check against Compose's contract. The lambda should read in the standard Compose runtime vocabulary, and its behaviour should stay exactly the same.

Today invoke casts its first argument to jz0. If the low two bits of the changed flags are not 2, or IO() returns false, it opens a group with JI(-810701708), calls TopNoticeBarKt.TopNoticeContent with the content, leading and style slots, trailing config and both colours, and then closes the group with io(). Otherwise it calls iI(). The existing comment already says JI and io must stay paired around the content call and that the skip branch calls neither. That is the shape of startReplaceGroup, endReplaceGroup and skipToGroupEnd on Composer, with IO() acting as getSkipping. The other composables being migrated map these names the same way, so I use Composer directly rather than adding a wrapper or keeping the short aliases.

The two Function2 fields also change to Function2<Composer, Integer, Unit>. The constructor and whatever builds this lambda probably need a look so their types line up. TopNoticeContent's signature probably needs the same treatment. The comment still mentions JI and io, and it is worth updating to the new names. The group key -810701708, the flag test, the argument order and the trailing 0 all stay as they are. A test should check two things: a skipping composer with flags of 2 only reaches skipToGroupEnd, and any other case calls startReplaceGroup and endReplaceGroup exactly once around a single content call.